The summary code in tagSummary wraps the dive-time and surface-time durations in explicit double casts that add nothing and make the arithmetic look more delicate than it is. As part of a general readability cleanup, these conversions should read plainly, with no change in behaviour.

In tagSummary, the summary string builder gets dwDiveTime and dwSurfaceTime from Global.diveHandler.ConvertHHMMSS_toDurationInSec. It casts each result to double before assigning it to a double local, then adds the two into dwTotTime and passes the total to ConvertDuration_toHH. The assignment target is already double, so any primitive numeric result widens implicitly. The casts are noise that suggest a precision concern that is not there. This fits the wider tidy-up in this batch, which also gives vague panel names clearer ones, fixes the setDesciption spelling, and drops unused locals and stale comments.

I am removing the casts rather than changing the types of the locals or the converter's return type. That keeps the arithmetic and the values passed to ConvertDuration_toHH exactly as they are. I should still check the converter's declared return type to confirm the plain assignment compiles. A quick check that the summary text comes out the same for a few hour, minute and second inputs is enough.